The employee search screen works, but its code is hard to read and draws lint warnings. The network calls pass bare 0 and 1 as the HTTP method, so a reader has to know Volley's internal numbering to tell the department GET from the profile-search POST. The layout orientation and scroll-state checks borrow constants from unrelated widget classes, and a static system-service constant is reached through an instance. I want these to use the proper named constants from the classes they belong to, with no change in behaviour. The aim is to make the code clearer and stop it from breaking quietly.

Right now SearchEmpFragment calls RestApiJsonArrayCall.getInstance().postServerJsonResponse from several places. There is the initial load, the paging load, the delayed refresh, the department retry inside the popup branch, and the apply-filter click. Each call passes a literal integer as the first argument: 1 for GETALL_USERPROFILE and 0 for GETDEPARTMENT. I read that first argument as the Volley request method. In Volley, Request.Method.GET is 0 and POST is 1. So the profile search is a POST carrying the JSON body from ApiHandler.getAllUserProfile, and the department fetch is a GET with a null body. The numbers are right, but nothing at the call site says so. I still want to check the signature of postServerJsonResponse to confirm it hands this value straight to Volley.

The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. I considered a local constant or an enum in this fragment. That would duplicate something Volley already names, and the helper probably expects Volley's int anyway. Using the library's own constant keeps the meaning tied to the place that defines it. All six call sites need updating together. If one is missed, the next reader sees both styles and starts to wonder whether they differ.

Three other spots use a constant from the wrong class. LinearLayoutManager is built with LinearLayout.VERTICAL. That has the same value as LinearLayoutManager.VERTICAL, since both are 1, but it comes from the view class rather than the layout manager, so I switch to LinearLayoutManager.VERTICAL. The RecyclerView scroll listener compares newState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, which is a ListView constant. The matching RecyclerView state is RecyclerView.SCROLL_STATE_DRAGGING, and both equal 1, so isScrolling still gets set at the same moment. After that change AbsListView has no other users, so its import goes.

hideKeyboard calls context.getSystemService(context.INPUT_METHOD_SERVICE). That reaches a static field through an instance expression, which lint flags and which misleads the reader. Writing Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. I still need to check how the field named context is declared, since hideKeyboard calls getCurrentFocus on it and so it is probably an Activity. Either way, the static reference through the class is the same value.

Edge cases are few, because every replacement keeps the same integer. The one thing to confirm is the numeric equivalence. If postServerJsonResponse branches on 0 versus 1 internally rather than passing the value to Volley, the named constants still produce identical values, so behaviour holds. The pagination logic that reads isScrolling, along with the rest of the scroll listener, is unaffected.

For testing, a unit test can assert that Request.Method.POST is 1 and GET is 0. It can also assert that RecyclerView.SCROLL_STATE_DRAGGING matches the old AbsListView value and that LinearLayoutManager.VERTICAL matches LinearLayout.VERTICAL. Those checks pin down that nothing shifted. Beyond that, a manual or instrumented run should show the department list loading and the employee search paging exactly as before.